The session attribute names the client services use for caching ("swift_pany_role", "swift_pany_sid", "swift_pany_user", "swift_pany_permission" and others) are typed as string literals wherever they are read or written. A typo in any one of them quietly turns the cache into a permanent miss or splits it in two. The names should be defined in one shared place so every service reads and writes the same keys.

In RoleService the role cache is read from and written to the session under the literal "swift_pany_role", and the same pattern repeats in UserService, PermissionService and CommService for the sid, user, permission, menu, ns, env, pool and other keys. Nothing ties a read to its matching write except the spelling. The sid key is a good example: it is written elsewhere and read in several services to get the cookieId, so a single typo would make every caller act as if the user were logged out. I plan to put these names as constants in one class under the conf package and refer to them everywhere. I prefer that to private constants in each service, because the sid key is shared across services.

Behaviour must not change. The constant values have to match the current literals exactly, so that sessions created before the change still hit the cache. The quirks stay as they are: the role cache is not keyed by userId or deptId, and an empty set is treated as a miss. I still need to check whether other classes, such as filters or login handling, set or remove these attributes by literal and should use the constants too. A test should check each constant against the old string and confirm that RoleService returns a set already stored in the session without making a remote call.